In the GameUI item-unlock popup code, the item icon actor has the name `tax`, which reads like "tax" and says nothing about what it holds. Give it a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

In this method a group starts hidden. It gets an item icon built from the "dj" + itemId atlas region, a quantity number sprite, and an unlock badge placed at 75, 75. The icon's TextureActor is called `tax`. That variable has its origin set to its own centre, is added to the group, and later carries a delayed action sequence that starts with Actions.delay(0.5f) and then runs a Runnable. The name `tax` has no clear meaning. The region it wraps is called `dojo` and the comment calls it the item icon, so `dojoActor` fits the local naming and pairs with `dojo`.

This is a pure rename inside the method. Every use of the variable has to change together: the constructor, the setOrigin call, addActor, and addAction. I still need to check whether the Runnable body refers to the variable, and rename it there too if so. Nothing outside the method should be affected. A test has little to pin down beyond the code compiling and the popup still animating as before.